The fragments that call the backend use leftover test-style local names that hide what values they hold. The stored session token is read into variables like `prueba` or `Dentificar`, and Retrofit services are held in names like `UpdatePrueba` or `selectPrueba`. These should be renamed to say what they are, with no change in behaviour, so the request code is easier to read and maintain.

In the change-password fragment, the value read from the "DatosUsuario" preferences under "token", defaulting to an empty string, lands in a local called `prueba`. The `UpdateContrasenia` service created from Retrofit is held in `UpdatePrueba`. Neither name tells a reader that the first argument to `load` is the session token or what the object is. The same pattern repeats across the configuration, trip-detail, trip-list and splash fragments, some of which use `Dentificar`. In the trip list, the request method is also named `SelectClienteEsperaTiendaMovil` even though it calls `HistorialServicioCliente`.

I'm going with plain descriptive names: `token` for the stored value and `service` for each created endpoint. Using one convention in every fragment keeps the call sites alike, and `call` becomes the name for the Call object in the registration fragment, while the trip list keeps `dataModelCall`. This is a rename only. The empty-string default, the password-empty check and the argument order to `load` all stay exactly as they are. The real risk is a missed reference that fails to compile, for example the recursive retry call in the renamed trip-list method or the splash length checks. A build, plus a quick run confirming requests still carry the token, is enough.